When event 16 fires on the home screen, user info is re-fetched and the home chain reloads. The old goods list is not cleared first, though, so stale items linger or get mixed with the reload. The list should empty and reload from page 1.

Right now onEventComming handles event code 16 by building a UserInfoHttp with the current user, calling getCurrentInfo and registering the fragment as listener. getUserInfoSuccess then reloads the hotel title and the rest of the home chain. Nothing resets the goods list or the paging state before this. The reload probably appends to whatever was already loaded, or starts from a page other than 1, so the user sees stale or duplicated goods.

The fragment already has setRefresh, which I expect clears the list and resets paging the way a pull-to-refresh does. I'll call it at the top of the event-16 branch, before the user-info request. That reuses the existing reset logic instead of clearing the adapter by hand here. I still need to confirm that setRefresh does not itself start a second goods load that races with the chain getUserInfoSuccess triggers. I'll also update the method's doc comment. A test should fire event 16 with goods already loaded and check that the list is empty before the reload and then holds only page-1 items.